When the right menu of the sliding menu is switched on and opened, it does not end up where it should. The animation stops at the left menu's width instead of sliding fully over, and the right menu's shadow is not cleared once it is open. Opening the right menu should bring it fully into view and unshaded.

In computeScroll, any animated X past Int_LeftWidth is clamped to Int_LeftWidth. That suits a layout with no right menu. With Boolean_Right on, though, the scroller's target lies between Int_LeftWidth and Int_LeftWidth + Int_RightWidth, so the clamp keeps the right menu from ever opening. The shadow calculation for that range also looks wrong. It computes alpha from Int_CurrX over Int_RightWidth, but Int_CurrX here starts at Int_LeftWidth, not zero. So the fade is offset by the left width and falls below zero when the right menu is fully open.

I'll keep the clamp and skip it only when Boolean_Right is set. Removing the clamp would change the behaviour without a right menu. For the alpha I'll measure the offset from Int_LeftWidth, so it runs from 255 at Int_LeftWidth down to 0 at Int_LeftWidth + Int_RightWidth. A test should turn the right menu on, open it, and check that Int_ChildRight is the open screen and the right shadow's alpha is 0. It should then press Back and confirm the center screen returns.